Several Robolectric activity tests, including EditProfileTest, each repeat the same setup that signs the seed user in before every test. Tests that need a signed-in session should share that setup in one place, so it is written once and stays consistent across them.

Today EditProfileTest extends BackendTest and declares its own @Before method, signIn, which calls Backend.signIn(). ReadingRegisterTest, BillingHistoryTest, ProfileActivityTest, ConsRegActivityTest, CommonFourReportTest and CommnPreferanceTest copy the same block word for word. Every one of them needs the server to have issued its token before the activity starts, so the duplication is pure boilerplate. I plan an abstract subclass of BackendTest that holds the signIn @Before. Each of these tests then extends it and drops its local method and the org.junit.Before import. Putting sign-in into BackendTest itself would be wrong, because other tests probably depend on starting signed out, such as the login flow. I need to check that before touching BackendTest.

Edge case: JUnit runs a subclass @Before after the superclass's own @Before methods. BackendTest's setup should therefore still run before sign-in, as it does now. A subclass must also not declare a method named signIn, because that would override the inherited one. No test logic changes. The existing assertions, such as a changed password being the one that signs in, should pass exactly as before.